The more-tasks screen places its three task fragments (daily sign-in, lucky draw, today's tasks) into containers looked up by raw layout IDs. The layout is being reworked and those container IDs no longer line up with it. The three fragments should keep loading into the right sections.

Right now MoreTaskMainActivity adds beforeFragment, afterFragment and everyFragment in one transaction. Their containers are given as R.id.more_task_every_day_sign_view, R.id.more_task_lucky_draw_View and R.id.more_task_every_task_view. All three are then hidden until a later transaction shows one. The layout is changing alongside this, and those raw ids are fragile: a renamed or removed view still compiles if another layout declares the same id, and then fails at runtime with "No view found". I'll take the container ids from the view binding the activity already holds instead: moreTaskEverySignView, moreTaskLuckyView and moreTaskTodayTaskView. That ties each fragment to a view that really exists in this activity's layout, so a missing view becomes a compile error.

The layout file has to expose those three container views under the matching ids, and the old ids need a check for other references, probably in the show/hide code. The hide calls and the add order stay as they are. A test should open the activity and check each fragment is attached to its intended container and starts hidden.